Screens that call the server use several different controller classes: a plain API controller, a region controller and a password-recovery controller. Some of them depend on base-class callbacks that are declared as overrides. We want one activity-bound controller to be used the same way across screens, so that request handling is consistent and the screens stop depending on overlapping controller types. The deposit-check camera screen needs to follow this.

Right now the camera preview screen holds an `ApiController` field. It builds it lazily inside `submitToServer(captureMode)` with the activity passed twice, as both context and callback. The recent-deposits list, the forgot-password screen, the travel-plan screen and the add-region screen each do the same kind of thing with their own controller class. I am moving all of them to `ActivityApiController`. For this screen that means changing the import, the field type and the lazy construction in `submitToServer`. The constructor arguments stay the same. The null check still keeps a single instance across submissions, so repeated captures do not create new controllers.

`onEmptyHook` is marked `@Override`. In the other screens, overrides such as `setSecurityToken`, `confirmExit` and `searchFromField` are also losing the annotation. That suggests the base class no longer declares these hooks, so the annotation would stop compiling. I keep `onEmptyHook` as a plain public no-op method and do not delete it, because something may still call it by name. That needs a check. A test should confirm that submitting a capture still sends the request through the new controller and that the callbacks reach this activity.